The Dahua login code is written against single-letter names that say nothing: a parameter holder `v` whose field `a` is the SDK handle, a login struct `q` with fields `a` to `e`, a callback interface `aa`, and task calls `Task.b`/`.a` with executors `Task.a`/`Task.b`. It needs to build against the DPSDK and task library's descriptive API (`Return_Value_Info_t`, `Login_Info_t`, `fDPSDKStatusCallback`, `continueWith`) so it can be read and maintained. Login behaviour must not change.

Today `LoginManager` creates the SDK with `DPSDK_Create(1, sdkParams)` and registers a `StatusCallback` against `sdkParams.a`. `getSessionId` returns that same field only when `loginState == 1`, and 0 otherwise. `login` chains three steps: a dialog task, then `LoginRequestTask` on `Task.a`, then `LoginResultHandler` on `Task.b`. Those are probably the background and UI executors, but the names don't say so. `LoginRequestTask` logs out first if `loginState != 0`. It then fills `q` fields `a` to `e` with IP, port, user name, password and protocol 2, where `flag` selects the Xxxc account, and logs in with a 30000 timeout. The problem is only legibility. Every field and call is a guess until it is mapped to its meaning.

I'll switch each type and member to its descriptive counterpart: `Return_Value_Info_t.nReturnValue` for the handle, and `Login_Info_t` with `szIp`, `nPort`, `szUsername`, `szPassword` and `nProtocol`. The task chain becomes `Task.call(...).continueWith(..., BACKGROUND_EXECUTOR).continueWith(..., UI_THREAD_EXECUTOR)`. I won't add wrappers or aliases, because a second naming layer would keep the confusion alive. Because `sdkParams` is static and read from the request task, the result handler and the manager, every use must move together. `fDPSDKStatusCallback` also requires an `invoke(int, int)` method, so `StatusCallback` gets one. It stays empty, since nothing reacts to status changes. Any other code that touches these names still needs a check.

Tests should pin down the following. The login struct receives the right IP, port and credentials for both values of `flag`, and protocol 2. `getSessionId` stays 0 until a successful result sets `loginState` to 1. The request runs off the UI thread and the result is handled on it.